The continuation holder for reportDeviceEvent is built on a base type from an unclear D4 package, and it only takes that same type as its completion. It should use the standard Kotlin coroutine runtime types, so any ordinary caller continuation works and the state machine resumes normally.

Today UrlContinuation extends D4.ContinuationImpl and its constructor requires a D4.ContinuationImpl as the completion. It keeps the saved url, the last result and the owning DisplayRepository between resumptions. Tying it to the D4 type means only that type can be passed in as the caller. This also keeps it apart from kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine machinery expects. I'll extend the stdlib ContinuationImpl directly.

I'll widen the constructor parameter to Continuation<Object>, not the stdlib ContinuationImpl. Any continuation can be the completion, and that is also what the super constructor accepts. Keeping D4 and adapting it would only hide the mismatch.

The sibling holders in the repository package need the same treatment. In the state package the resume override is renamed from r to invokeSuspend, so I probably need to check whether UrlContinuation has a similar override to rename. DisplayRepository's call sites also need a look. A test should drive reportDeviceEvent through a suspension, check that the url survives resumption, and build the holder from a plain Continuation.